The batch-event mapping no longer lines up with the DTO and domain naming used elsewhere. The waterfall and next-waterfall requests have moved to one shared vocabulary: appUserId and iapCount/iapSpend/iapCurrency on user properties, test/verbose, waterfall, winningInstance and customEventProperties. The batch-event sender still builds its payload with the older parameter names, and it reads the lifetime-scope values through domain names that have since changed. Batch events should use the same field names as the other request types and keep sending exactly the same values, so the event payload stays consistent with the rest of the SDK's traffic.

SendBatchLambda turns each queued event into a BatchEventDTO and wraps the list with app, SDK and behavioral-stats data before calling batchEventApi.sendEvents. Today it passes event, timestamp, adLifecycleId, waterfallResult, requestedInstances, positionAttempt, firstSuccess and similar names. Inside the event it also builds a UserPropertiesDto (userId, purchasesCount, iapTotalAmountSpent, iapCurrencyCode), a ShowDetailsDto with showDelayMillis, an AdLifecycleDto, a LifetimeScopeDto and a WaterfallInfoDto with cacheInfo. The other request builders now use a different vocabulary. For example, the waterfall builders construct UserPropertiesDto with appUserId, iapCount, iapSpend, iapCurrency and customProperties. Since the DTO classes are shared, this file has to follow or it will stop compiling.

The fix is a rename of constructor arguments and of the lifetime-scope domain properties it reads, and nothing else. BatchEventDTO gets name, elapsedMs, lifecycleId, waterfall, extraInstances, waterfallPosition, winningInstance, waterfallResultType, extraInstanceType, customEventProperties, consentInformation, notifyParams, lifecycleScope, discardedCachedInstances, waterfallInfoDto and swapped. The outer batch takes app, sdk and behavioralStatsReportTimeSeries. ShowDetailsDto takes showDelay, and WaterfallInfoDto takes cacheReason. I could add adapter parameters or keep the old names as aliases, but the other builders pass the new names directly. Keeping one naming scheme across DTOs is the point of the change, so aliases would work against it.

The lifetime scope needs the most care. The domain object now exposes totalPlayTime, lastPlayTime, sessionCount and adTypeCounts in place of totalTime, averageTime, sessions and adTypes. The DTO side becomes totalPlayTime, totalPlayTimeSinceLastInit, sessionCount and adCount. The old code put averageTime into averageTimeMillis, while the new code puts lastPlayTime into totalPlayTimeSinceLastInit. That is a change in meaning as well as in name, so I want to confirm the domain value really is play time since the last init before I trust the mapping. Durations are still truncated with inWholeMilliseconds, and ad-type keys are still replaced by their string value.

The values and rules must stay exactly as they are. The elapsed time is still batchTimestamp minus the event timestamp. The full waterfall goes out only for MatchedRequest and UnmatchedRequest events and is null otherwise. The waterfall position is reported only when winnerInstance is null. The winning instance falls back to result.firstSuccess. A blank user id becomes null, and installDate is divided by 1000. notifyParams defaults to an empty map, and the ad-space merge into custom properties keeps its "+" right-side-wins behavior. Fields such as type, device, stats and sessionScope keep their names. One small oddity: the local discardedCachedInstance now feeds a plural parameter, so I should check that it really holds a collection and not a single item.

Beyond this file, the DTO class definitions and the domain LifetimeScope type have to carry the new property names. The API layer that serializes BatchEventDTO also needs a look, because if the property names double as JSON keys the wire format changes too. In that case the backend contract, and any tests or fixtures that compare against literal JSON, probably need updating.

A test should build a batch from a known event and check the serialized payload. It should confirm that the renamed keys are present and the old ones are gone. It should cover the conditionals: waterfall present only for matched and unmatched request events, waterfall position null when a winner exists, and the winning instance falling back to firstSuccess. It should also pin down the lifetime-scope mapping, checking the millisecond truncation and that the ad-type keys are strings.